The fluid surface drawn inside the entity teleporter looks wrong. The renderer reads the fluid's tint and builds a quad, but the texture coordinates it emits run from 0 to 1 across the whole block atlas. So instead of the fluid's still texture, the top of the tank shows a squashed view of the entire atlas. The surface should show the fluid's own still texture, stretched across the quad. The renderer test should check for this, so the problem cannot come back.

Right now EntityTeleporterBER builds four vertices at yHeight and passes u/v values of 0 or 16. addVertex then divides them by 16 and writes them straight into the consumer. That gives UVs in the range 0 to 1 for the whole block atlas, and the fluid's texture is never looked up. The code already gets IClientFluidTypeExtensions to read the tint color, so the still-texture location is one call away. The fix is to get the TextureAtlasSprite from Minecraft.getInstance().getTextureAtlas(InventoryMenu.BLOCK_ATLAS) once per render call. That sprite is passed into addVertex, which maps the normalized coordinate through sprite.getU and sprite.getV. The corner values of 0 and 16 and the division by 16 stay as they are, so only the final mapping into the atlas changes.

I look the sprite up in render rather than inside addVertex so the lookup happens once per frame, not once per vertex. Threading the sprite through as a parameter is simpler than caching it in a field, because the fluid in the block entity can change. A cached sprite would go stale.

The existing test in EntityTeleporterBERTest renders with 500 units and checks that corner UVs equal the local fraction (corner − 0.125) / 0.75. That would now fail. The test needs to resolve the same sprite for a FluidStack of ZalvemexModFluids.QUANTUM_FLUID and expect sprite.getU and sprite.getV of that fraction, within the existing 1e-6 tolerance. This pins down that UVs fall inside the fluid's sprite and not across the whole atlas. The checks on position, color, light and normal stay unchanged. The test depends on the block atlas being loaded in the test environment, which probably holds, since the test already runs client renderer code. A missing texture would resolve to the missing-texture sprite, and the check would still agree with the renderer.